The SSO processing servlet (and the SSO return servlet beside it) keeps the current request's HttpSession, and in SSOProcService also the request URL, in instance fields. A servlet instance is shared across all concurrent requests, so under load one request can overwrite these values while another is still using them. A user's binding context, session attributes or request URL can then be read from someone else's request, and SSO flows fail or go wrong at random. Per-request data should stay with its own request so that simultaneous logins never see each other's session or URL.

Right now handleRequest assigns request.getSession(true) and request.getRequestURL() to the fields m_HttpSession and m_strRequestURL. processRequest and the method that reads the "BindingContext" attribute then use those fields. Because the container hands every request to the same servlet instance, two overlapping requests write to the same fields. By the time processRequest or the binding check runs, the fields may point at another client's session. SSOReturnService has the same pattern: doSSOReturnService stores the session in a field, and registerSession reads it.

I could synchronize handleRequest, or put the values in a ThreadLocal. Locking would serialize every SSO request through one servlet. A ThreadLocal still hides the data flow and has to be cleared carefully on pooled threads. The simpler fix is to drop the fields and make the session and URL locals, passed explicitly. processRequest takes them as extra parameters. The binding check reads from httpSession, the session that method already has, probably as a parameter. In SSOReturnService, registerSession takes the session as an argument. The ECP path passes request.getSession(true) directly. The remaining fields, m_FedRecord, m_SessionManager and m_IDPEntity, stay. They are probably set once at init and are not per-request, though that still needs a look.

processRequest is public, so any other caller of it needs checking and must now supply the session and URL. I keep the local names the same as the old fields so the bodies stay untouched, even though the m_ prefix is now misleading. A test should run two requests at once with distinct sessions and binding contexts, and check that each one's processRequest and binding check see only its own session and URL. It should also confirm that registerSession records against the session it was given, on both the normal and the ECP paths.